Tests run in the same process hang or stall after an earlier test ends. When a test finishes, whatever is still queued on the main looper is dropped. An app thread that was blocked waiting for an answer delivered on the main thread, such as an IM client callback, then waits forever. Every later task on that single-thread scheduler is stuck behind it. Tests must stay isolated, so these orphaned waits should end when a test is torn down.

Teardown in TestBackend sets a guard field, calls FMUtil.logout(), then reaches into the main MessageQueue's mIdleHandlers and the queued work. That drops anything the app posted to the main looper. On a device the IM client's callback would arrive on the main thread and wake the waiting app thread. Here it never does. The thread stays parked in a CountDownLatch.await or Object.wait, and since it runs on a single-thread scheduler, everything queued after it in later tests is stuck too. Delivering the dropped messages isn't an option, because the point of teardown is to discard them. So I'll interrupt the blocked threads instead. The app's waits treat an interrupt as giving up, which ends them cleanly.

To find the threads, I walk Thread.getAllStackTraces() and locate the first frame whose class starts with "vchat.". If the frame just below it is CountDownLatch.await or Object.wait, the app is blocked in a wait it called, and I interrupt that thread. I stop at the first vchat frame so deeper app frames don't count. I exclude vchat.common.lanunchstarter, since its waits are probably startup coordination rather than waits on answers. I should still check that interrupting those wouldn't break later tests. The release runs right after logout and before the queue is cleared. A test should pin down that a scheduler task blocked on a main-thread answer no longer stalls the next test. Separately, GroupDetailActivityTest switches to a real tap through the new GroupTestSupport.tap, which dispatches down and up touch events and idles the main looper, so a row that isn't clickable ignores it.